The refresh and load-more handlers in RefreshAndLoadEngineer cast the response to BaseResponse even though it is probably already typed that way. Similar casts appear elsewhere, such as on an already-File upload value. These redundant casts add noise and trigger lint warnings. Please clean them up without changing behaviour.

In RefreshAndLoadEngineer, the success lambda of the refresh subscription passes `(BaseResponse) baseResponse` into handleRefreshResponse. The load-more subscription does the same when calling its handler. Nearby code suggests the observable is probably already parameterised so that baseResponse arrives as BaseResponse. If so, the cast does nothing except draw a redundant-cast warning. I want to drop the cast and pass baseResponse straight through, and leave the handler signatures alone. Widening the handlers to take Object is the other option, but it would hide the type. I still need to confirm the lambda parameter's inferred type, because with a raw or wildcard type the cast is needed and removing it will not compile.

The same cleanup fits the multipart upload code. There, fieldtValue is already declared as a File, so both `(File)` casts on it can go. No behaviour changes. The test that matters is that the project compiles, and that the existing refresh, load-more and file-upload paths still deliver responses and progress as they do now.